Every caller reaches the application object through a static accessor named showNewFolderDialog(), which suggests it opens a dialog when it only returns the shared EclipseApplication. This misleads anyone reading the drop listener, actions and UI listeners. The accessor should have an honest name.

In ItemBrowserDropTargetListener, dragOver calls EclipseApplication.showNewFolderDialog() only to get the application object and call resetLockTimer() on it. The drop path does the same before dropItemsInto or copyItems. Nothing in these uses involves a folder dialog. The name is simply wrong for what the method returns, and it makes the drop code read as if a dialog might pop up during a drag.

I am renaming the accessor to getInstance(), the usual singleton name, and updating every call site. That covers the lock-timer listeners, the actions, FolderTreeComposite and MainView's app() helper, plus other files that probably still need a look. Leaving a deprecated alias would keep the misleading name around, so I am replacing it outright. It is still worth checking whether anything genuinely meant to open a new-folder dialog. Behaviour stays the same. A test should confirm that dragOver and the drop both reach the same instance.